GetFeaturesExecutor still implements CheckoutAction, an interface that has nothing to do with fetching features, and its execute has no declared result type. The feature use case should be a standalone executor whose execute plainly returns a domain result holding the list of features, the same shape the events and campaigns executors are moving to.

Right now GetFeaturesExecutor declares itself a CheckoutAction and overrides its execute. I can't explain that interface choice. execute also relies on an inferred return type from the try expression, so callers can't tell from the signature what they get back. The body looks up the selected facility, and a missing one throws and is caught as a Failure. The executor already receives featureRepository, facilityRepository and errorMapper. The new FeatureRepository interface exposes getFeatureList returning List<Feature>.

I'll drop the CheckoutAction supertype and its import and make execute a plain suspend function declared to return DomainResult<List<Feature>>. That matches how GetEventsExecutor and GetCampaignsExecutor are being reshaped. I'm keeping it standalone instead of moving it onto the generic ExecutorAh contract because the sibling executors are going standalone too. Anything that held this executor as a CheckoutAction probably needs a look. A test should check that a missing selected facility yields Failure and that a present facility returns Success wrapping the repository's list.